The low-level execute and select calls accept only a finished SQL string, so any value a caller wants in a statement has to be pasted into the text. Text with a quote in it breaks the statement, and the query builder cannot send its values as ? parameters. Both calls should also accept the values for a statement's ? marks, in order. Existing callers that pass only a string must keep working. Transaction handling, the commit before a select, and the false or null result on error must not change.

Today `_sqlexecute` opens a transaction on `mtt._sql1` if `_opentransaction` is false. It then runs the string through `ExecNonQuery` and returns true, or logs the failure and returns false, leaving the transaction open for the next `_commit`. `_sqlselect` calls `_commit()` first so the query sees this object's pending writes. It then runs `ExecQuery`, wraps the cursor and copies it into a `recordsetmtt`, returning null if the query throws. Neither method can carry values separately from the text, so the statement builder that puts every value in as a ? mark has no way to hand those values down.

I'll add a trailing varargs `Object... _args` to both methods. That keeps every existing one-argument call compiling, and those calls simply pass an empty array. The non-query path switches to `ExecNonQuery2`, with the array turned into a list via `ArrayToList`. The select path switches to `ExecQuery2`. I still need to check that the array type I pass matches what `ExecQuery2` expects. I also need to confirm that an empty argument set is accepted for statements with no ? marks. I'm not adding a separate overload: one signature keeps the transaction and commit logic in a single place.

Values must line up with the ? marks in text order, and the builder is responsible for that. A null element should reach the database as SQL NULL. Callers elsewhere that build SQL by concatenation probably still work unchanged, but they deserve a look. Tests should cover three things. A value containing a single quote should insert and then select back intact. A plain string call should still behave as before. A failing statement should still return false or null without losing the open transaction.